When dimming is turned off on HHBaseDialog, the area behind the dialog is fully blacked out instead of staying clear. Separately, a dialog shown from an activity that is finishing but not yet destroyed cannot be dismissed and lingers until the activity dies. Both should behave as expected.

In the window setup, dimEnable true applies the configured dimAmount, but the else branch sets attributes.dimAmount to 1F. That is maximum dimming, so "no dim" turns the background fully black. The fix is to use 0F in that branch. Clearing FLAG_DIM_BEHIND would also work, but writing 0F keeps the structure of the branch and does not depend on how the window's flags were set elsewhere.

In dismiss, we unwrap the ContextWrapper to its base Activity and return early if isFinishing or isDestroyed. Skipping while the activity is only finishing means dismiss calls made in the finishing path, such as onPause or onStop after finish(), never run. The dialog then stays until the window is torn down, which probably leaks the window. I'll guard only on isDestroyed, the state where the window is really gone, and update the comment to match. A test should check that dismissing during finishing actually closes the dialog, that dismissing after destroy returns without error, and that dimEnable false gives a dimAmount of 0.